When the day footprint request succeeds at the transport level but the parsed reply object is null, the footprint model crashes with a null dereference. It should not crash. It should report a failure to its listener, so the screen handles it like any other failed load.

In success(GetDayFootPrintDto obj), the code calls obj.getData() right away. In the failure branch it calls obj.getExceptionMsg(). Both assume obj is non-null. If the callback ever receives null, probably from an empty or unparseable body, the model throws before mListener hears anything. I'll guard both uses. The success branch will run only when obj and its Data are both non-null. The else branch will pass an empty message when obj is null and keep the existing obj.getExceptionMsg() + "" otherwise, with the code still 200.

I'm not adding an early return or a separate failure code. That keeps a single failure path, matching the comment that a reply without Data counts as a failure. The footPrintDto cache stays untouched on failure, so getFootPrintDto still returns the last day loaded successfully. A test should pin three cases. A null obj gives onInteractionFail(200, ""). Null Data with a null message still gives "null". Valid data updates the cache and calls onInteractionSuccess.